The Toutiao ad SDK entry point in com.taotao.ads.toutiao.ad should be reached as SdkInitializer, not AdManagerHolder, so every screen, including new reward-video screens, obtains the ad manager through one consistently named class. SplashActivity must keep loading splash ads unchanged.

SplashActivity creates its TTAdNative in onCreate by calling AdManagerHolder.getAdManager().createAdNative(this), then schedules the timeout. The ad package's entry point is being renamed to SdkInitializer, and newer callers such as the background reward-video activity already use SdkInitializer.getAdManager(). If SplashActivity keeps the old import, it will no longer compile. The fix is to swap the import and the one call site. Splash behaviour stays the same because getAdManager() is still what supplies createAdNative. I'd rather update the callers than keep AdManagerHolder as an alias, since a second name for the same thing is what causes the confusion.

Another class was already called SdkInitializer. It handles a separate push and analytics setup. It is being renamed to ServiceInitializer, probably to avoid ambiguity, so its callers need a look too. I should search the rest of the project for AdManagerHolder references. The check worth pinning is that the splash screen still builds and loads an ad through the renamed class.